FocusFanFragment passes a hard-coded integer as its layout, and the page titles for the focus, fan and visitor lists are also hard-coded integers. These break silently whenever resource IDs are regenerated. The fragment should refer to its layout and title strings through the generated R references.

FocusFanFragment hands BaseFragment the literal 2131493194 as its layout. Its companion start helper picks a title with a `when` on the type: 2131952407 for TYPE_FAN, 2131953113 for TYPE_VISIT, and 2131952408 for everything else. That fallback mirrors mType falling back to TYPE_FOCUS. Literal IDs are only valid for a single build of the resource table. They are unreadable, and any added or renamed resource can point them at something else without a compile error. The fix is to import io.github.mivovio.app.R and use R.layout.layout_list, R.string.profile_title_fans, R.string.profile_title_visitors and R.string.profile_title_focus. The branch structure and the else fallback stay the same.

I am doing the same conversion in the recharge proxy fragments, and other files probably need it too. I still need to check that these resource names exist and match what the literals resolved to. RefreshListBinding10 must still bind to layout_list. A quick check should confirm that the fan, visitor and focus screens show the right title, and that an unknown type still shows the focus title.